The filter column classes still refer to the inherited field by its old name, `key`, when they build attribute readers and query results. That field is being renamed to `attributeName` on the shared base, so LeadSourceColumn and its sibling columns must use the new name to keep compiling and behaving the same.

LeadSourceColumn passes the inherited `this.key` to StringAttributeFactory in parseAttribute. It passes the same field to ValueToStringConverter in createResult, which maps `_id` to the source name in cursor order. The base class FilterAttribute is probably renaming that field to `attributeName`, most likely because "key" is ambiguous next to the `_id` row keys these columns also handle. Once the base changes, every subclass that reads `this.key` breaks. The fix is a mechanical rename at each use. It must not add a local alias or accessor, since the other columns make the same direct substitution.

The value passed along does not change, only the name it is read through. Query shape, sort order and the converter's trailing argument all stay as they are. The same edit is needed in ContactSubheaderColumn, TalvaVioColumn, ProspectStatusColumn, LeadPhonesColumn, VisitOwnerColumn and LeadStatusColumn. Any other subclass that still uses `key` needs a search. A test should confirm that the factory and the result carry the column's attribute name unchanged.